The track info dialog handles remote files badly. For a remote audio file it still fills the server section with online status, listener counts, peak, maximum and bitrate, even though a file has no server statistics. It also never shows the file's artist, album or year, because those sections are always left empty. Remote files should show their tags and leave the server section empty. Live streams should keep their server section, with no tag sections. A failed lookup should only remove the progress dialog and show a toast.

When the user asks for track info, the activity sets pendingInfoItem and builds an anonymous TrackInfoTask.Listener inline. Its onTrackInfo calls showTrackInfo(item, result), and its onBadHtml stores lastBadHtml. It then starts a MetadataFetchTask on item.uri. The result is posted through handler to a Runnable that removes DIALOG_GET_TRACK_INFO and fills the dialog fields. That Runnable always builds trackInfoShoutcast from the result's online flag and listener numbers, whatever the item is. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So a remote file shows made-up server numbers and never its tags.

I branch on item.source.isLive(). For a live item I keep the current server text. Otherwise trackInfoShoutcast becomes "", so that section stays hidden like the empty tag sections do now. The tag fields take result.artist, result.album and result.year when result is non-null, and "" otherwise.

A failed fetch with a null result should not reach that Runnable, because it dereferences result. I post a separate runnable that only removes the progress dialog and toasts. It is an existing class of this activity, Audio233694$19, whose name is unclear. I also swap the inline listener for Audio233694$16, built with this and item. Before I rely on it, I need to check that it still calls showTrackInfo and still records lastBadHtml on bad HTML; otherwise that diagnostic is lost. I choose this over adding more null checks inside the large Runnable, because that keeps the failure path short and obvious.

Edge cases: a remote file whose tags are null probably needs checking, since the display may expect strings. It is also worth confirming that isLive() is the right test for every source kind.

Tests should pin three cases. A live stream shows server lines and no tags. A remote file shows artist, album and year, and no server section. A null result dismisses the dialog with a toast and does not crash.